The layout code in EditImageRunnable is hard to read and easy to get wrong. When it re-attaches the photo container after the brush panel closes, it wires constraints using bare numbers (1, 2, 3, 4) for the sides. It also relies on a comment to explain what those numbers mean. The variable is called set2 even though there is no first set, and case 0 shadows the activity field with a local copy. Please make this code state its intent directly, with readable side names and names that mean something, without changing how the screen lays out.

In the branch that slides the brush panel down and the bottom tool bar up, the code clones the root layout into a ConstraintSet called set2. It pins photoContainer's top to the root's top, with a 50 dp gap when BannerState.isHidden reports the banner is visible and 0 otherwise. It pins left and right to the root, attaches the bottom to the top of bottomToolsBar, and applies the set. Every side is passed as a magic integer, and a comment exists just to decode them as 1 left, 2 right, 3 top, 4 bottom. That comment, along with the one about the bottom tool bar, is what keeps a reader from confusing the bottom-to-top hookup with a typo.

The straightforward fix is to use the named constants ConstraintSet.LEFT, RIGHT, TOP and BOTTOM. Those are the values the comment describes, so the behaviour is identical, and the decoding sentence can go while the banner-gap explanation stays. I'll rename set2 to constraintSet, since no other set exists in the shown code, so the suffix only misleads. I considered a helper to collapse the four connect calls into one. But each call differs in target view and side, so a helper would hide more than it saves. Named constants are enough.

In case 0, a final local named activity is copied from this.activity, and the code then null-checks it with Objects.requireNonNull. Dropping the copy means the code reads the field directly. That's equivalent as long as the field isn't reassigned during the run, and it probably is final, though I should confirm that. The null check stays, so a missing activity still fails in the same place.

Nothing outside this file needs to change. A test, most likely instrumented, should pin down the layout itself. After the brush panel closes, photoContainer's top margin should be 50 dp with the banner visible and 0 with it hidden. Its left and right should be attached to the root, and its bottom should sit against the top of bottomToolsBar.